The account screen fetches and shows the user's balance in two places: once when the screen opens for a logged-in user, and again whenever the refresh-account broadcast arrives. Each place has its own copy of the same background fetch, save and display logic, and the two have already drifted (only one carries the explanation of the fallback behaviour). I want this logic kept in one place so both paths behave identically. Opening the screen should show the balance silently, and a refresh should show it and then confirm with the existing "Cập nhật tài khoản thành công!" toast.

Right now the account activity builds two anonymous AsyncTask<Void, Void, Integer> subclasses. The one started when the user is logged in checks connectivity with MyUtils.checkInternetConnection, calls services.getAccountBalance with the stored "userID", and returns -1 if it is offline. In onPostExecute it writes a non-negative result to SharedPreferences under MONEY_USER, then formats whatever is stored (default 0) into txtMoney. The one inside the BroadcastReceiver for ACTION_REFRESH_TAI_KHOAN does exactly the same and then shows a success toast. The only real difference is that toast.

Having the same code twice is the problem. Any fix to one, such as how a failed read is handled, has to be repeated by hand in the other, and the comments already differ. I plan to pull the logic into a private inner class, SoDuTask, whose constructor takes a boolean that decides whether to show the toast. The startup path passes false and the receiver passes true. An AsyncTask can only be executed once, so each call site creates a fresh instance, as the current code already does.

I considered a plain helper method that takes the flag and builds the anonymous task inside. A named inner class reads a bit more clearly and fits the existing AsyncTask style, so I'll go with that. It must be a non-static inner class, because it uses the activity's context, services, sp, editor and txtMoney fields. It shares the activity-leak risk the anonymous classes already had, and I am not changing that here.

One subtle point is the context. In the receiver, onReceive's parameter is named context and was declared final so the anonymous task could capture it. That context therefore drove both the connectivity check and the toast. Once the work moves into SoDuTask, the class refers to the activity's own context field instead. Since the receiver no longer captures the parameter, the final modifier can go. The receiver is presumably registered by this activity, so using the activity context for the toast and the connectivity check should be equivalent. That is worth a quick look at how `context` is initialised.

The behaviour should otherwise be kept exactly. A negative result leaves the stored balance alone, so the display falls back to the last saved value or 0. The text format "Bạn đang có … VNĐ" stays the same. The toast still appears on refresh even when the fetch failed, because the old receiver code showed it unconditionally. I am only preserving that, not endorsing it. I'll move the fallback comment onto the shared onPostExecute so it covers both paths.

A test should confirm a few things. On startup with a positive balance from the service, MONEY_USER is updated, txtMoney shows the formatted value, and no toast appears. When offline, the previously stored value is shown and preferences are not changed. When the refresh broadcast arrives, the same update happens and the success toast is displayed.